When one of these recipe procedures runs, it copies each input slot (0 to 7) of the GUI into its matching output slot (10 to 17). It replaces whatever is already in that output slot. If the player left items in an output slot, those items are simply lost.

Items already in the target slot should go back to the player instead of disappearing. Players should never lose items just by triggering the procedure twice or leaving results uncollected. The same behaviour is wanted in every procedure that follows this copy-to-output pattern.

Right now each of the eight blocks in this procedure does the same thing. It builds `_setstack` as a copy of input slot i, with its count set from `getAmountInGUISlot(entity, i)`. It then calls `_access.getSlots().get(10 + i).set(_setstack)` and follows with `_player.containerMenu.broadcastChanges()`. The comment above the first block says it plainly: any stack already in the target slot is replaced, not merged. `Slot.set` overwrites the previous stack, and nothing keeps a reference to it. So whatever sat in slots 10 to 17 is destroyed.

I want to keep the replacement behaviour the comment describes and stop the loss. I can see three ways. The first is to merge the new stack into the existing one, but that fails when the items differ or the combined count exceeds the stack limit. The second is to skip the write when the slot is occupied, but that changes what the procedure produces and would confuse players. The third is to hand the old contents back to the player first, and that is the smallest change. Right before each `set`, I'll pass a copy of the slot's current item to `((Player) entity).getInventory().placeItemBackInInventory(...)`. I copy it because the slot's stack is about to be overwritten, and I don't want the inventory and the menu sharing one ItemStack object.

I'm using the `((Player) entity)` cast rather than `_player`. That keeps the line identical in form to the other procedures that need the same fix, some of which name their player variable differently. Inside these blocks a player is already being used for `containerMenu`, so the cast should hold there. I'll still check the enclosing condition to confirm that `entity` is always a Player on this path and that nothing can reach here with another entity type.

For edge cases, an empty output slot should probably be a no-op, because placing an empty stack back adds nothing. A full inventory is the case I care about most. `placeItemBackInInventory` should probably drop any leftover items near the player rather than discard them, but I'll confirm that in the inventory code. The returned item goes in before the `set` and before `broadcastChanges`, so the client sees the inventory change and the new slot contents in the same sync.

This procedure is not the only one. `HuangJinJiaGuGuFang1Procedure`, `HuolongguzhizuoProcedure` and `JianZhenGu4GuFang1Procedure` each write slots 10 to 17 the same way, and other recipe procedures likely do too. Each one needs the same line in front of every output `set`, adapted to how that file reaches its slots: `_access`, `_menuAcc`, `_menu`, or the `Map` cast in `JianZhenGu4GuFang1Procedure`. I'll search for every `getSlots().get(1x).set(` call so none are missed.

A test should put a known stack in one output slot and a different item in the matching input slot, then trigger the procedure. It should assert two things: the old stack now sits in the player's inventory with its full count, and the output slot holds the copied input stack with the count from `getAmountInGUISlot`. It should repeat this for each of the eight slots, because every block is written separately and one could be wrong. It should run once with the output slots empty, checking the inventory is unchanged, and once with a full inventory, checking the returned items end up dropped by the player rather than gone.